The compiled schema's type system under sFA6BE9866FD98C609D3F02B2E8A6AD5F now names its handles differently. The generated interfaces, PermitAllDocument among them, still ask for the old handle strings. Their `type` lookups then no longer match the schema they load against. Each interface must resolve its own type again, so that it initialises and parses correctly.

Today PermitAllDocument sets its static `type` by loading the type system for the class's class loader under the name sFA6BE9866FD98C609D3F02B2E8A6AD5F. It then calls resolveHandle with "permitall0c15doctype". The handle is a literal string. The comment above it already warns that it must stay in step with the compiled schema. The schema has been compiled again under the same system name, and its handles now carry new suffixes. The old string probably no longer resolves, which breaks the interface's `type` when it initialises. The fix is to point the lookup at "permitall4baadoctype" and leave everything else alone. That covers the class-loader caching in PermitAllDocumentClassLoader and the type-system name.

The same mismatch hits every bean that shares this type system. PolicySet, Qualifier, PropertyValue, PolicySetReference, PolicySetDocument, RunAsDocument, CallbackDocument, Service and Component all need their handles updated in the same step. The other generated interfaces that resolve against this system still need a look. A test should load each interface, check that `type` is non-null, and check that the type's document element matches permitall, so any stale handle fails early.